The download engine and its screens read their app-level switches from a separate configuration class, while every other default (icons, labels, notification settings) lives in the preferences defaults class. With the queue service and its activities now importing only the preferences package, those switches have to be reachable there. The alt-URL retry, upload resume, notification id, persistence, stop-confirmation wording, retry count and progress colours should all be read from one place, with unchanged default behaviour.

Right now Download checks Configuration.enable_alt_url before retrying the size request with altUrl. It also reads Configuration.showIconBadge in reset() and Configuration.useLegacyStorage in its constructor. The new queue service and DownloadActivity import only com.soltevo.android.td.preferences, so the switches need to live in DownloadDefaults. That class already holds the other static defaults, such as enableMemCache, defaultEmptyLabel and defaultIconLevel. I could keep a thin Configuration that forwards to DownloadDefaults, but that leaves two names for one value. Moving the fields is simpler, and callers switch their import.

I give each switch a default that keeps today's behaviour. enable_alt_url, enableRangeRequests and uploadResumeMode2 are false. defaultNotificationId is 1. Both persistence flags, defaultDownloadType and defaultValue, are true. cancelWhenPauseDisabled is true, and maxConnectRetries is 3 for connections that answer 403. progressColor and singleSegmentColor are Color.CYAN. completedUploadIcon reuses pendingIcon, so pendingIcon has to be declared above it in this class, and Color has to be imported. Several names do not match what they govern, and it is unclear why. enableLargeFiles gates the cookie header, enableAutoStart permits FTPS URLs, and enableResumeSupport makes the notification ongoing. I keep these names because the callers already use them, and I add a javadoc to each field saying what it actually controls so nobody guesses from the name.

Download also relies on showIconBadge and useLegacyStorage through DownloadDefaults. They are not among the fields I am adding, so I still need to check that DownloadDefaults declares them. Any remaining Configuration references elsewhere need a sweep. A test should pin down a few things. With the defaults, a failing size request must not fall back to altUrl. New downloads must be persistent. The 403 retry must stop after maxConnectRetries attempts. Setting enable_alt_url to true must route the second attempt through altUrl.